When a widget row's thumbnail URL cannot be loaded, the row should still show, with the placeholder image, just as a row with an empty thumbnail does. Today the failed load goes wrong instead of falling back, so one bad image link spoils the widget.

Today the factory in AppWidgetService hands a non-empty thumbnailUrl to Glide as a bitmap load, sets `.error(R.drawable.img_placeholder)`, and blocks on `submit().get()`. That error drawable only matters for targets that display it. A future that fails to load throws ExecutionException from `get()` and never returns the placeholder. So a broken URL throws while the row's RemoteViews is being built. I catch ExecutionException around that call and return `BitmapFactory.decodeResource(context.resources, R.drawable.img_placeholder)`. Because the catch is that narrow, other errors still surface. The empty-URL branch still passes null, as before.

The test helper Host.thumbnail has to change with this. It currently checks `shadowOf(drawable).createdFromResId`, and a decoded bitmap that is put into the view probably does not carry that on the drawable. I move the check to `shadowOf(image.bitmap)`. I still need to confirm that the empty-URL row keeps reporting "placeholder" under the new check. In the widget test, the third row becomes a URL that cannot load, the real PNG's URI with an extra character, so it pins down that a failed load gives "placeholder" while the good URL still gives "3x2".